The test feedback screen, like several of its neighbouring test screens, is hard to read. The field that holds the server's reply to a feedback submission is called registerResponse, though it has nothing to do with registration. The flag that tracks whether all three ratings were picked is a bare "f". Bundle reads carry redundant String casts. Nothing is broken for users. The goal is clearer names and less noise so the next person working on feedback submission understands it quickly. Behaviour, messages and navigation must stay exactly as they are now.

In this fragment, submitlikes reads the comment and walks the three like/dislike pairs in blike. Each pair sets QLIKE, DLIKE or TLIKE to "1" or "0". If any pair has neither option chosen, a local boolean f goes false. In that case the "All field are require" toast appears. Otherwise it checks connectivity and goes on to submit. The network response is parsed with JSONUtils.InsertTestFeedback into a field named registerResponse. showMessage then checks whether its result contains "success". The name looks like it was copied from a registration screen. That is misleading: anyone grepping for registration handling will land here for no reason.

I want names that say what the values mean. registerResponse becomes feedbackResponse. f becomes allRated, since false means at least one rating group is missing. The existing comment already states the rule that every one of the three ratings must be chosen, and the new name matches it. In onCreateView the (String) casts on mBundle.getString are redundant, because getString already returns String, so I drop them. I considered pulling the three repeated pair checks into a helper. That would touch the control flow, though, and this pass is meant to be rename-only so that review stays trivial. I leave that logic alone.

Edge cases are about keeping behaviour identical. showMessage must still null-check the response before reading result. It must still use contains("success") with the same case sensitivity as today. I do not add toLowerCase here even though a sibling fragment uses it; that would be a behaviour change. The success toasts, the viewanalytics branch, the displayView(2) fallback and the failure toast showing the raw result all stay as written. The mBundle keys and the Log.e calls for testtype and testanalyticsid stay too. Every reference to registerResponse has to move together: the declaration, the three reads in showMessage, and the assignment in onResponse. If one is missed, the build fails rather than behaving differently. The field is private, so nothing outside the class should depend on the name, though a quick search is cheap.

The same kind of cleanup is happening in the sibling test screens. TestFragment gets eraseResponse, instructionTimer and selectedTest. TestInstructionFragment fixes misspellings such as isIntializingView and perfromTestStartOperations. ExaminationTest renames its detail array. So I keep this file consistent with that effort. Whether performTestStartOperations is called from layouts or other classes still needs a look, but that is outside this file.

For tests, a unit test is worth having. It should cover submitlikes with one rating group left unselected and check that the toast appears and no request is sent. With all three groups chosen, QLIKE, DLIKE and TLIKE should get the expected "1"/"0" values. A response-handling test should feed a "success" result and a non-success result through onResponse. It then checks that the success toast with navigation appears, and that the raw result is shown on failure, exactly as before.